The real-name verification dialog has two small readability nits. The status-check failure handler binds a one-use local just to cast the error. The consent notice calls Text by its fully qualified Material 3 name. Both should read like the rest of the file, with unchanged behaviour.

In RealNameDialog's status-check onFailure block, the code assigns `err as? AuthException` to a local called authException. It reads that local exactly once, in the fallback chain that sets error. The chain tries the AuthException message first, then err.message, then the fixed text "认证状态查询失败". The comment there says this is the same order submit uses. I can inline the safe cast into that one expression. If err is not an AuthException, the cast gives null, so the chain still falls through to err.message and then to the fixed text. The result is the same for every input.

In FormContent, the consent notice is written as androidx.compose.material3.Text. Every other call reads better as plain Text. I still need to check that Text is imported from material3 in this file and not from another package. If it is not, I add the import, so that overload resolution for the AnnotatedString argument stays unchanged. Behaviour does not change, so no new test is needed. An existing check on the failure message would still cover the fallback order.